The custom web view wrapper's API is inconsistent. Different screens load HTML through loadHtmlContent(null, …), loadHtml(null, …) or loadHtml(…), and reach settings and teardown through wrapper-specific helpers. Callers should use one uniform way to load content and release the view, so the wrapper is easier to use and maintain.

In this fragment, onCreateView-style setup takes httpsUrl from the bundle and rewrites "img src=" so images fit the screen width. It then calls messageCwvHtml.loadHtmlContent(null, httpsUrl). Zoom is enabled through getWebViewSetting(), and onDestroyView calls releaseWebView(). Other screens use loadHtml with a null first argument or a single argument, so the wrapper exposes several overlapping entry points that all mean "load this HTML". The null base URL argument is noise at every call site I can find.

I'm moving callers to the unified surface: loadContent(html) for content, loadPageUrl for URLs, and release() for teardown. For settings I go through getWebView().getSettings() rather than keeping a wrapper-specific settings accessor. The img-width rewrite and the null-bundle early return stay as they are.

The sibling fragments and SelfpayGuideActivity need the same renames. Any remaining callers elsewhere still need a look before the old methods go away. A test should check two things:
- loadContent renders the same HTML that loadHtmlContent(null, …) did, including the same base-URL behaviour.
- release() still tears the view down in onDestroyView.